The upload token helper cannot be built or exercised as it stands. It imports the API response type from a package that does not provide it. The token and blob-key calls probably let a checked KwaiException escape without declaring it. The request headers read the app version and system release through Azeroth rather than the holder that the rest of the setup configures. I want applyToken and applyBlobKey to compile and to run against a real HTTP endpoint, so that the token upload flow can be covered by tests.

Right now the helper imports ApiResponse from apiresult, but the response type lives in the response package, which is also where the new six-argument constructor is going. That import has to point there. applyToken and applyBlobKey declare no exceptions. Their bodies probably raise KwaiException on a failed or malformed reply, and since it is checked, each method must declare it. Wrapping it in an unchecked exception would hide it from callers such as the token upload mapper. Declaring it with throws keeps the failure visible and leaves the test methods free to simply throw it.

The header code builds "appver" and "sys" from Azeroth.get().getCommonParams(). AzerothHolder is what holds the CommonParams that requests are meant to carry, and its instance is now public. So I switch both headers to AzerothHolder.get(). Azeroth and AzerothHolder both stay imported, and I still need to check whether anything else in the file relies on Azeroth. The sub-biz header logic stays as it is: it is added only when getSubBiz() is not empty.

The test should start a local HTTP server and call applyToken with a file that does not exist, a url, and a single "biz" param. It should then check the exact form body: biz=shop, fileName=clip.mp4 and fileLength=0. It should also check that a response carrying endpoints can drive the mapper through to a failed upload that clears the token reference. A reply with no status and only appEndPoint entries, one of which is malformed, is another edge case worth pinning down.